The code is cluttered with redundant casts. In History, the conversion loop casts historyTable to a raw Hashtable before every put, even though the field's declared type already permits the call. These casts add noise, raise compiler warnings, and hide the real types. They should go, with behaviour left unchanged.

In the loop that rewrites legacy entries, each branch puts into historyTable through a cast to raw Hashtable. One branch converts a value to a ConnHistory with type CONN.DIR, the SDIR branch does the same, and the last branch keeps the value as is. The cast is probably a leftover from when the field was declared more loosely. Since put works on the declared type, the cast adds nothing and brings a raw-type warning with it. I'll drop the cast and call put directly rather than introduce a local typed variable, which would be more noise. I still need to check that historyTable's declared type exposes put with compatible key and value types, so the call compiles without the cast.

The same cleanup applies elsewhere. In CobHostItem the history accessors drop their ConnHistory casts. LoginPn drops the casts on ImageIO.read and getItemAt. The mouse handlers in MyFrame and MyDialog, SSL's socket factory, and the header renderer's int arithmetic lose theirs too. Nothing here should change runtime behaviour. A test only needs to confirm that loading history still turns SDIR entries, and those of the first branch, into DIR entries and leaves other entries untouched.